Right-clicking with a job item that the player owns triggers the job action twice, because the interact event fires once for the main hand and once for the off hand. The job item's effect should run only once per click, for the main-hand interaction.

In the PlayerInteract listener, the branch for items carrying a "Job" key in their PersistentDataContainer only checks that the key is present and that the stored "player" UUID matches the clicking player. Bukkit raises PlayerInteractEvent separately for each hand. When the branch runs, it reads jobName and loops over Jobs.getJobs() to find the matching job, so this probably happens twice for one click. I'll add a condition that event.getHand() equals EquipmentSlot.HAND to that else-if, so the off-hand event falls through. I'm keeping the hand test inside this condition rather than returning early for all off-hand events, since that would also change the earlier JobsToken branch and other handlers, and I don't want to touch those here.

Edge cases: getHand() can be null for some physical interactions, and that will simply fail the check. A job item held only in the off hand no longer triggers the branch. EquipmentSlot may need an import if it isn't already present. A test should confirm that one click runs the job logic once, and that an OFF_HAND event does nothing.